The scheduling wiring is hard to read because names do not match what things are. The storage type that persists events is called Clock, which is easily confused with the real clocks, the wall clock and the elapsed clock, passed alongside it. Fields and parameters named config, uploader, builder and backendName hold a clock, a job scheduler, a clock and a transport context. Comments exist only to warn about these names. I want names that state each dependency's role, with no change in behaviour, so the API-level selection and persist-then-upload flow can be followed without guesswork.

Today JobSchedulerFactory takes a Provider of app.storage.Clock in a field named clock, calls it the "wall clock" in comments, and passes it into JobScheduler21 and JobSchedulerCompat. Meanwhile a Provider of the time Clock sits in a field named config and is read into a local named elapsedClock. In DefaultScheduler the same storage object is called clock, and the code calls persist on it, so it is clearly an event store and not a clock. The storage type's name is the root problem. Every field name around it just follows from that.

I will rename the storage type to EventStore and carry that name through JobSchedulerFactory, SchedulerFactory and DefaultScheduler. I will also rename config to elapsedClock here and to wallClock in JobInfoFactory, uploader to jobScheduler, and the Scheduler parameter backendName to context. Then the comments that only explain the bad names can become plain descriptions. I am renaming rather than adding more warning comments, because those comments already show the names mislead. For the API check, I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, the named constant for that level, so the condition stays the same.

The main risk is the constructor argument order, which is easy to get wrong during a rename. JobScheduler21 takes context, store, info, while JobSchedulerCompat takes context, info, store, clock, and both must keep that order. Every implementation and binding of the old storage type also needs updating. Tests should check that the factory returns JobScheduler21 at API 21 and above and JobSchedulerCompat below that, each holding the provided store. They should also check that persistAndUpload persists the event and then calls retry with the context and 1.